The error callback on the shared request-listener interface is named onError2, and every screen, dialog, fragment and callback class that handles request failures has to override it under that unclear name. It should be called onError, so error handling reads naturally and matches what implementers expect.

In AnnouncementDetailsActivity, both the announcement-details request (code 202) and the announcement-delete request (code 201) pass anonymous listeners. Each overrides onError2(Throwable, int) and shows the throwable's message in a short Toast. Many other classes implementing ErrorListener override the same method. Examples are DeleteExpenseCallback, the client and estimate activities, several fragments and dialogs, and NorriZoApplication. The name carries a stray "2" that says nothing, so I want plain onError.

This is a pure rename with the signature kept as (Throwable, int requestCode). The interface declaration and every implementer have to change together. Because each one carries @Override, the compiler will flag any class I miss, which makes the rename safe to do everywhere at once rather than keeping a deprecated alias. I still need to check the listener interface itself and whatever network helper invokes onError2, since those callers must switch too. I also need to confirm that no existing onError overload with a different signature clashes with the new name. Behaviour stays identical, including the Toast text here. A test only needs to confirm that a failed request still reaches the renamed method with the right requestCode.